In the HGM6100 base activity, the controller-password prompt and the save-file-name prompt get mixed up. Once one of them has been opened, asking for the other brings back the first one, and confirming one prompt can close the wrong window. Each request should open its own prompt, and confirming should close only that prompt.

In onCreateDialog, cases 4 (controller password) and 10 (file name) both store their Dialog in the same `dialog` field. Each case starts by returning `dialog` if it is not null. So if the password prompt is built first, a later request for id 10 gets the password dialog back, and the reverse is also true. The OK handlers call `dialog.dismiss()` on that shared field, which at that moment may hold the other dialog. The guard is probably meant as a cache, but the Activity already keeps managed dialogs per id, so it adds nothing and breaks the id-to-dialog mapping.

I plan to drop the null-check in both cases so each id always builds its own dialog. The click handlers will call `dismissDialog(4)` and `dismissDialog(10)`, which close by id instead of through the field. `dismissDialog` throws if no dialog with that id has been shown. These prompts are probably opened through `showDialog`, but that still needs a check. The other HGM activities share this pattern and need the same change.

A test should open the password prompt and then the file-name prompt, and confirm that the second one uses the file-name layout. It should also confirm that pressing OK in one prompt closes only that prompt.